In the page view's touch-move handling, a method-local variable that holds the touch-slop threshold is named with the `m` prefix. That prefix marks member fields, so readers may take it for a field. It should follow the local naming convention, and drag detection should behave exactly as before.

Today `onEventMove` runs its check only while `isMove` is false. It reads the scaled touch slop from `ViewConfiguration`, adds 10, and sets `isMove` when the horizontal or vertical distance from `lastDownX`/`lastDownY` is strictly greater than that value. The logic is fine. The problem is the local's name, `mTouchSlop`: the `m` prefix implies a member, so someone might think the value is cached on the view. If a field with that name exists elsewhere in the class, the local would shadow it, which is worth checking.

I could hoist the value into a real field and compute it once. That would change when the configuration is read and adds state for no clear gain, so I only rename the local to a plain camel-case name and keep the computation inline. Behaviour stays identical and nothing else needs to change. A test should pin the threshold: a drag of exactly slop plus 10 on either axis does not count as a move, and one pixel more does.